Every screen uses its own parameter names when it calls the DialogUtils popups. One fragment passes `dialogBinding`, `actionListener`, `isTwoButton` and `error` to the generic error popup, another passes `onRedirectBtnAction` and `errorMsg`, and the success-offer dialog gets `discount`, `binding` or `saveAmount` depending on the caller. The dialog helpers should have one consistent set of named arguments, and every caller, the products screen included, should compile against that set.

ProductsFragment calls showGenericErrorPopup with named arguments `dialogBinding`, `actionListener`, `cancelListener`, `isTwoButton` and `error`. It calls showSuccessOfferAdded with `binding` and `discount`. The search, favourite and product-view screens use other spellings for the same parameters. The helpers are settling on `layout`, `retryListener`, `cancelListener`, `isCancelable` and `exception` for the error popup, and on `layout`, `saved` and `currency` for the success dialog. These names have to be chosen in the shared helpers before callers can rely on them. So ProductsFragment only needs its named arguments renamed. Its behaviour stays the same: retry calls loadData, cancel goes back, the fetch error is passed through, and the saved amount is calculated the same way.

I need to be careful with the `isTwoButton = false` argument. I am assuming the helper's fifth argument is now `isCancelable`, and that false keeps the current dialog behaviour. I still need to check what the flag actually controls inside DialogUtils, because FavouriteFragment passes `isCancelable = true`. Other callers across the project probably need the same renames, so I'll grep for the old names. The compiler will catch any mismatched named arguments. A useful check is opening the error popup on the products screen and confirming that retry and cancel still work.